The web pages tests cover how pages open: the game hall tab, the X5 hand-off to the system web view, the exit link, and the no-title-bar store screen. Nothing yet checks what happens when a loaded page follows a link. Pages in the app depend on that. A bind page reports the phone number it bound. A page can link to another app screen. A plain web link should just load in place. We want a test that pins down all three behaviours, so that a regression in link handling inside the web page screen gets caught.

The existing tests in this class stop once a page is loaded. They check the loaded URL and the title bar's visibility. I want to go one step further: open a page in HtmlDisplayActivity, fetch the system WebView that the X5 view hands off to, take its WebViewClient from the shadow, and call shouldOverrideUrlLoading directly through the existing link helper. To build the intent for a bind page I'll go through IntentRouter.resolveIntent with a showself://webview/bind/ URL, the same way the app routes it. That keeps the test about the real path and not a hand-built intent.

There are three cases to cover. First, showself://bindPhone/<number> should return true and update the stored login info. After it, AppPrefs.loadLoginInfo should give back that mobile number with mobilestatus set to 1. To make that check meaningful I sign in first with a different number. Second, an app link like showself://hotshow/all should return true and start an activity whose "className" extra names HotShowFragment. Before that call I clear the started activities, because the launch and setup calls earlier in the test probably queue activities of their own, and getNextStartedActivity would otherwise pick up a stale one.

Third, an ordinary http link to the local server should end up loaded in the same web view, so I assert getLastLoadedUrl equals it. I deliberately don't assert on the return value there. Whether the client loads the URL itself and returns true, or returns false and lets the view proceed, is an implementation detail. The outcome that matters is which URL the view loads. Whether the Robolectric shadow records a URL when shouldOverrideUrlLoading returns false still needs a check when I run the test. I also update the class comment to mention that a page's links act in the app.